The file browser dialog and the installer classes around it carry dead code. There are unused locals, and a tree-expansion handler wraps its work in nested Runnable objects that are run directly. This misleads readers and raises compiler warnings. The cleanup must leave behaviour exactly as it is.

In FileBrowser, actionPerformed reads the event source into a local and then never uses it. The tree expansion listener builds a Runnable and calls run() on it right away. When fnode is non-null and its expand(node) returns true, that Runnable builds a second one which reloads m_model for the node, and that is also run inline. Because run() is called directly, nothing is handed to the event dispatching thread. The wrappers only add indirection, and the comment about the EDT makes it look as if they do. Running the expand-then-reload check inline on the listener's thread is exactly what happens now. Wrapping it in SwingUtilities.invokeLater would change the timing, and the reload has to happen before the expansion returns, so I keep it synchronous.

The same sweep removes the never-read locals in PolicyAgent, ObtainFiles, AgentManager and AgentSupport: test, nodir, rbl, si2lib, Mymsg, targetJar, i/j, arrSize and indexf. It also drops the redundant Vector casts. None of these reads has side effects beyond what is kept. A test should check that expanding a node with children still reloads the model, and that a null fnode or a false expand() leaves the model alone.